The album item binding calls base-class and helper methods through short names whose purpose is unclear: m, p, d, g, n, q, r, c, plus helpers like v0.a_2.a and android.support.v4.media.e_2.a. It cannot be read against the androidx data binding API it extends, and it probably won't build or override correctly against that library. It also has no way to force a full rebind. It should use the standard data binding lifecycle and adapters so it reads and behaves like any other generated binding. Title and thumbnail binding, including the null-album case, must behave as they do now.

Right now AlbumItemBinding maps its views with ViewDataBinding.m(root, 3, null). After setting bit 2 in the constructor it calls p(). It overrides d() to bind views, g() to report pending work, n() for field changes and q() to accept a variable. Inside q it calls r(item) and c() before p(). In d it builds the thumbnail URL with e_2.a(...).append(...) and sets the title with v0.a_2.a. The names are unclear, but the call sites line up with the data binding lifecycle. So I read m as mapBindings, p as requestRebind, d as executeBindings, g as hasPendingBindings, n as onFieldChange and q as setVariable. Registering the item at slot 0 is updateRegistration(0, item). The property notification is notifyPropertyChanged with the variable id 2. The URL helper is just a StringBuilder seeded with the base URL, and the text helper is TextViewBindingAdapter.setText.

I'm renaming to the real androidx API rather than wrapping the short names in local aliases. With aliases the class still wouldn't override the base class's abstract methods, and the overrides wouldn't be called. For mapBindings I pass null for the binding component and for the includes, and keep the view count of 3 and the null index map. The base class probably also needs invalidateAll. I implement it the way the constructor seeds state: set dirtyFlags to 2L under the lock, then call requestRebind. That way a forced rebind behaves like the first pass.

Edge cases stay as they are. setVariable only accepts id 2 and returns false for anything else. A null album is still stored, so executeBindings binds a null title and a null image. The cast of item.model to AlbumModel stays unchecked. The dirty-flag snapshot and reset in executeBindings keep their synchronized block. The same renames apply to LatestAlbumItemBinding, MediaRowBinding and MediaItemButtonBinding. In MediaRowBinding and MediaItemButtonBinding the listener fields also change, to playListener and moreListener. The remaining bindings need checking for the same short names.

A test should check these points. setVariable(2, album) returns true and makes hasPendingBindings true. A different id returns false. After executeBindings the title text equals the model name, and the thumbnail request uses the base URL with the thumbnail appended. Binding a null album clears the title. invalidateAll leaves pending bindings and rebinds everything.